CompositeTypeEnhancement no longer fits the TypeSubstitution2 contract it extends. It exposes isEmpty and isIdentity as properties and looks up qualifiers through getQualifier, while the base type and its other implementations use a different shape. The class should conform again so the composite keeps compiling and delegating correctly.

Today CompositeTypeEnhancement overrides isEmpty and isIdentity as property getters. Each returns true when either first or second reports it. Qualifier lookup goes through getQualifier(key), which asks first and falls back to second only when first returns null. Other implementations are moving to a shape where the lookup is get(KotlinType). DelegatingTypeResolver, for one, now forwards get to its delegate instead of enhanceType. So the composite probably no longer overrides what the base declares and will not compile.

I keep the behaviour and change only the shape. isEmpty() and isIdentity() become functions that call first.isEmpty() || second.isEmpty() and first.isIdentity() || second.isIdentity(). getQualifier becomes get, keeping the rule that first wins and second is consulted only on null. I should still check that the base really declares isEmpty/isIdentity as functions, since DelegatingTypeResolver uses isEmptySubstitution. I also need to find other callers of the old names. A test should pin the fallback order for get, including the case where both return null. It should also cover the either-side result for isEmpty() and isIdentity().